A brush set can only be deleted today. There is no way to rename a set or make a copy of it and its brushes. Holding a set row should open a menu, like the one a held brush card already opens, with Rename and Duplicate next to Delete. Rename should turn the set's name into an editable field. Duplicate should put a copy of the set right after the original and choose the copy.

CanvasSession in the Kotlin binding exposes deleteBrushSet for brush sets. It wraps the native delete_brush_set call with the null error handler and compares the returned byte to zero. It has nothing for renaming or duplicating a set. The core should gain rename_brush_set and duplicate_brush_set, and UniffiLib needs their native declarations. Then I can add two matching wrappers. renameBrushSet takes the set as a UInt and lowers the name through FfiConverterString, returning nothing, as the library rename does. duplicateBrushSet returns the copy's index lifted through FfiConverterOptionalUInt. It is null when the set does not exist, so callers must check before choosing the copy. Each wrapper gets a mangled @JvmName like deleteBrushSet has, so Java callers can reach it.

On the UI side, a held row sets menuAnchor and the first drag move clears it. Letting go while the menu is still anchored on that row must skip the drop. The menu actions close the menu first. A tap on the row being renamed must not clear focus, or the field would lose focus at once. The test should check three things: Delete asks for confirmation, "Sketching copy" sits right after "Sketching", and typing into the Rename field names the set.